Fragments and settings screens pick modes by comparing raw string and number literals such as "setting_type_2", "tree" and 26. The spelling is repeated at every caller and receiver, so a typo or rename silently breaks a screen. Each value should be defined once and referenced by name.

In SettingsFragment the colors tile calls ColorSettingsFragment.newInstance("setting_type_2"), and ColorSettingsFragment checks that same literal with settingType.equals. Nothing ties the two spellings together, so a mismatch would mean no branch runs and the color views stay unset. The fix is to point the caller at a constant owned by ColorSettingsFragment, SETTING_TYPE_2, which its comparisons also use. The comment next to the call should name the constant too. I keep the constant on the receiving fragment rather than in a shared holder, because the fragment is the one that interprets the key. The same pattern goes in for GameFragment's game types and the shirt types on GlobalSettings.

The string value itself must not change. Any persisted or previously passed value should still match, though I should check whether these keys are stored anywhere. A test should confirm that opening the colors screen from settings still wires up exactly two color views.